In the sleep-record save loop, the local variable that holds each new SleepEntity is called `sport`. That looks like copy-paste from the sport code and confuses anyone reading the sleep path. Rename it so the code reads as sleep data, and change nothing about how it behaves.

The loop in SleepSaveThread walks each TimedValue in records and builds a SleepEntity for it. It stores the paired device name through setSleepDate. It stores the timestamp through setUserId, shifted forward eight hours when AppConfig.strictMode is on. It stores the value through setSleepMinutes, then appends the entity to recordList. The local that holds the entity is named `sport`, which is misleading in sleep code. It probably came from the sport saving logic. The odd setter pairings, such as the device name going into setSleepDate and the timestamp into setUserId, are a separate question, and I am not touching them here.

I only rename the local to `sleep`, everywhere it is used inside the loop body. The variable is scoped to the loop iteration, so nothing outside it needs to change. The arguments, the strict-mode branch and the 60*60*8L offset all stay exactly as they are. No test needs to change. Any existing check on the saved entities' fields and the eight-hour strict-mode shift should keep passing unchanged.